When an error is logged together with a throwable, the log file shows the caller tag twice, and the log callback reports the entry as a warning instead of an error. The warning-with-throwable path also doubles the caller tag in the file. Callbacks should see the real level, and file lines should carry the caller tag once.

In the error-with-throwable method, `message` is already reassigned to `getCallerTag() + " : " + message`. The call to `log` then prepends `getCallerTag() + " : "` again, so the file entry has the caller prefix twice. `Log.e` gets the prefixed message only once. The same doubling happens in the warning-with-throwable method. The callback in the error path also passes `Log.WARN`, which looks like a copy-paste slip from the warning method. Any consumer filtering on level sees errors as warnings.

The fix is to pass the already-prefixed `message` to `log` in both methods, plus the stack trace string, and to pass `Log.ERROR` to `callBack.onLog` in the error path. I keep the reassignment and do not drop it, because `Log.e`/`Log.w` and the callback need the prefixed text. A test should call `RKCloudLog.e` with an exception and check two things. The callback must receive `Log.ERROR`, the tag, and a message equal to what the system log recorded for that tag. The file entry must contain the caller prefix only once.